The order-detail product adapter, OrderProductAdapter in app.order.detail, still extends the unclearly named r_2 base. It also calls DataBindingUtil through the cryptic methods h and a, so it is hard to read and maintain. It should use BaseQuickAdapter and DataBindingUtil's normal getBinding and bind calls, matching the other list adapters being cleaned up. Each row should keep showing its Order.Product as it does today.

OrderProductAdapter currently subclasses r_2 with the item_order_detail_product layout. In onItemViewHolderCreated it calls DataBindingUtil.a on the item view, and in convert it fetches the binding with DataBindingUtil.h and sets product on it. Those names say nothing about intent. The sibling adapters in the points-order, order-list, category and coupon code are moving to BaseQuickAdapter (BaseDelegateMultiAdapter for the order list), DataBindingUtil.bind and DataBindingUtil.getBinding. This adapter should match them, and it already imports DataBindingUtil under its real name.

I keep the structure as it is and rename only. bind<ViewDataBinding> runs once per new holder, and getBinding<OrderDetailProductBinding> runs in convert. The safe call on product stays, so a row with no binding keeps its previous content. I'm not adding a generic base class or helper, because the other adapters each inline the same two calls. The import of r_2 has to go. After that I should check whether anything still references app.adapter.section.r_2. A quick test should pin down that a created holder has an OrderDetailProductBinding attached and that convert sets its product to the given item.